The watch screen no longer builds against the project's current packages. It still refers to the window size class type, the app colour object, the large-screen helper, the list-state helpers and the progress indicator by names and locations that no longer resolve. Sibling composables such as the video grid and carousel items already take the new window size class type, so the watch screen cannot be called from them or its host. It should compile again without any change in what users see: the spinner while loading, the background that switches when the list scrolls, and wider padding and spacing on large screens.

Right now `WatchScreen` takes a `WindowSizeClass` from `r0` and collects the view model's UI state with `g3_2.b`, treating the result as an `r3_2`. It builds its list state with `b0_2.c(0, 0, ...)`. It keeps a derived background in the composition, created once and stored with `restartComposer.t`, which picks `dt_tv_bg_gradient` when `lazyListState.s()` is 0 and `dt_tv_bg_black` otherwise. Large screens are detected with `WindowSizeClassExt.isLargeScreen`. That choice sets the horizontal padding, 32dp or 24dp between sections and 16dp or 8dp between items. While loading, the screen draws a spinner through `i1_2.a` coloured by `theme.AppColors`. `getLCDefaultHorizontalPadding` also takes the old `WindowSizeClass`.

None of those references match the project any more. The window size class the rest of the UI passes around is `r0.c_2`, and `VideoGridItem` and `VideoCarouselItem` already accept it. `AppColors` lives under `colors` and the large-screen helper is `app.util.WindowSizeClassExtKt`. The list state and its remember function are the named `LazyListState` and `LazyListStateKt.rememberLazyListState`. The progress indicator is reached as `o0.ProgressIndicatorKt`. Both `g3_2.b` and `g3_2.d` have to be wrapped with `r3_2.of(...)` to give back an `r3_2`, and `SavedRecipeScreenKt` already does this for its own UI state. So the failure is one of references only. The screen's logic is not the problem.

I want to re-point each reference and leave the logic alone. I could add shim classes or aliases under the old names so this file stays as it is. That would keep two names for one concept and hide the fact that the other composables have moved, so I'll follow what the sibling files do instead. The two `isLargeScreen` checks on the spacing lines and the one guarding the padding all switch to the new helper. The `changed >> 3 & 14` mask passed to the padding function, the `Dp.h` values and the loading branch stay exactly as they are.

The one spot that needs care is the background rule. The old code read `lazyListState.s()`. The surrounding comments say scrolling the list is what switches the background, and that going from item 1 to item 5 changes nothing. That only holds if `s()` was the first visible item index, so I'm mapping it to `getFirstVisibleItemIndex()`, which probably matches, though it is worth confirming. I also need to keep the derived state inside `r3_2.of(...)`. Otherwise the cast to `r3_2` after the remembered-value lookup would fail on the value stored by `restartComposer.t`. The remember slot itself, the "create once and reuse" branch, is unchanged.

Changing `getLCDefaultHorizontalPadding` to take `c_2` is a public signature change. Any other caller still passing the old type needs a look, and the host that calls `WatchScreen` has to pass the new window size class as well. The imports for `o0.i1_2`, `w.a0_2` and `w.b0_2` go away once nothing refers to them.

The first check is simply that the project compiles. Beyond that, a UI test should pin down three things. The background is the gradient at the top of the list, turns black once the first visible item is past index 0, and does not flip again on further scrolling. Large and compact width classes get 32/16dp and 24/8dp spacing respectively, and only large screens get the non-zero padding. When the UI state reports loading, only the spinner appears, with no header or list.